The trace text view passes raw hexadecimal numbers as trace levels: one when it attaches its text-area handler and one when it logs a construction failure. Nobody can tell which level is meant. It should use the same named trace levels the rest of the Able code uses, so that readers and future edits can't get the levels wrong.

AbleTraceTextView calls AblePanelHelper.addTraceJTextAreaHandler with 0x00080000L, and in its catch block calls Able.TraceLog.exception with 0x00040000L, but only when Able.TraceLog.isLogging() is true. Those literals are the medium and low trace levels, 524288 and 262144, which other code such as AbleInspector and AbleRuleSetDebugConsole spells in decimal. The same level showing up in two notations is exactly what makes the magic numbers hard to audit. The Able class already exposes named levels like TRC_LOW, TRC_MEDIUM and TRC_HIGH, so I'll switch to those rather than add local constants that would drift.

Behavior shouldn't change at all. This only holds if Able.TRC_MEDIUM equals 0x00080000L and Able.TRC_LOW equals 0x00040000L, and I still need to confirm that in Able. I'll make the same substitution in the inspector, rule-set console, bean infos and other views, including the message-level literals 2L and 4L. A check could assert that the constants keep these values.